Three Pangolin ad checks are wrong. Banner availability follows the open-screen ID instead of the banner ID. The feed ad request ignores the ad ID the caller supplies. The programmatic-recommend flag reads the ad-shield setting inverted. Each should reflect its real intended setting.

Right now `hasBannerId` compares against `PangolinAdIds.instance.getOpenScreenId()`, so whether banners are considered configured depends on the open-screen slot. It should check `getBannerId()`. In the feed loading path, the `AdSlot.Builder` always uses `feedAdId`, so any `adId` the caller passes is ignored. I want to prefer `adId` and fall back to `feedAdId` when `adId` is empty. `firstNonEmpty` already seems to be the pattern for that, though I still need to confirm it exists in this class and treats null the same as empty. Finally, `isProgrammaticRecommend` returns the raw `ad_shield` MMKV flag. When the shield is on, it reports recommendation as enabled, which is backwards, so I negate it.

These are three separate one-line corrections, and none of them changes any method signature. Tests should pin down the following. `hasBannerId` is false when only the banner ID is empty, even if the open-screen ID is set. A supplied `adId` wins over `feedAdId`. An empty `adId` falls back to `feedAdId`. `isProgrammaticRecommend` is true when `ad_shield` is unset or false, and false when it is true.